The helper that launches the selector's screens is called k_2, and its video method is f. Neither name says what it does, so ClickHandler and ViewClickHandler read as opaque calls. Give the class and the method descriptive names so that callers explain themselves without changing behaviour.

Today ClickHandler's kind 2 puts the path into a bundle under "videoPath" and calls k_2.f with the parent view's context. ViewClickHandler's kind 1 does the same but also sets "isExternalPreviewVideo". The helper's own comment says f plays the video from that bundle in the device's video player, and the class is documented as opening the selector's screens. The names say none of this, so the comment in ClickHandler has to point readers at a meaningless k_2.f.

I am renaming the class to SelectorScreens and f to playVideo. This is a pure rename: the signature, the null and empty-path early return, and the bundle contents stay as they are. That means updating the import and call in both click handlers and rewording the ClickHandler comment. Anything else that still refers to k_2 probably needs a look. A test only needs to check that both handlers still reach the renamed method with the same bundle.